Call sites building display text use several different names for the same kinds of text. Some use Raw/Resource, some use Plain/StringResource, some use PlainText/StringResourceText, and one even passes the resource under a different argument name. This makes the UI text API hard to learn and review. Settle every caller, including the change-email screen, on one consistent set of names with matching parameter names.

The sealed UiText in util.state2 currently declares StringResource, PluralResource, Plain and PlainWithLinks. The change-email fragment builds its error, validation and loading content with UiText.Raw and UiText.Resource, names the sealed class doesn't declare. Other callers are just as mixed. One builder still imports util.uitext.UiText. The settings accounts fragment already calls StringResourceText(id = ...). Another fragment uses PlainText next to Resource. I'll adopt the *Text suffix everywhere: StringResourceText, PluralResourceText, PlainText, PlainWithLinksText, alongside the existing EmptyText. That suffix already appears in some callers, and it matches EmptyText. Aliasing the old names would keep the confusion alive. In the change-email fragment, the error title becomes PlainText, and the retry, ok, validation message and loading details become StringResourceText. The arguments themselves stay as they are.

I'll also add a resolve(Context) on UiText so callers turn any variant into a String the same way. EmptyText resolves to an empty string. Plain variants return text.toString(). Resource variants spread their Serializable arguments into getString or getQuantityString. Every other caller has to move too: the chat, answer, investment, joint-account, blocked and personal-details code. The named argument also changes from id to stringResId. The remaining unshown callers still need a sweep, and the compiler will flag any that are missed. A unit test should pin down resolve for each variant, including argument formatting and plural quantity.